The country code picker and Arabic name lookup in the order fragment use local variable names that mislead readers. There is a typo, `CouuntryCodes`. The picker dialog is called `settingsDialog`, and its inflated view is called `orderDialog`, so it reads like an order dialog. The Arabic country-name map is called `mllastCreditCard`. Anyone maintaining this screen has to stop and work out what each thing really is. These locals should get names that say what they hold. Behaviour must not change at all: same list, same dialog, same translations.

Today `countrylist()` reads the `R.array.CountryCodes` string array into a local named `CouuntryCodes`. It clears `countries` and builds one `CountryEntity` per entry by splitting on a comma. The first field becomes `code` and the second becomes `TwoLetterCode`. `Name` comes from `new Locale("en", ...).getDisplayCountry()`, and `NameAr` comes from `uc.getCountryNameInArabic`. `countryPicker()` builds a `Dialog` it calls `settingsDialog` and inflates `R.layout.country_list_popup1` into a view called `orderDialog`. It hides the ad image, sets the title, and wires the list and cancel button so both cancel the dialog. `getCountryNameInArabic` parses a large JSON literal into a `JSONObject` named `mllastCreditCard` and returns the mapped name, or the input if the name isn't present.

The problem is only that these names are wrong. `CouuntryCodes` is a misspelling, and its capital letter makes it look like a type. `settingsDialog` and `orderDialog` probably came from copying another dialog in this fragment. Next to real order logic they suggest this popup is that dialog. `orderDialog` is not even a dialog; it is the content `View`. `mllastCreditCard` has no connection to credit cards, which is especially confusing in an order screen. A reader might go looking for payment logic that isn't there.

I'll rename them to `countryCodes`, `countryDialog`, `popupView` and `arabicCountryNames`. I'll keep this to a pure rename of locals and not restructure. The code does suggest cleanups, such as splitting each entry once instead of three times, or loading the Arabic map from a resource or a static field instead of reparsing JSON on every call. Those change behaviour or performance characteristics and deserve their own review. I'm also leaving public names alone, such as `countrylist`, `countryPicker`, the `Name` parameter and the `CountryEntity` fields. Those may be referenced elsewhere, and renaming them widens the change beyond one file.

Each rename has to be complete within its scope. `settingsDialog` is used inside two anonymous listeners, the list item click and the cancel button. It is also used for `setContentView` and `show`, so every one of those spots must move to `countryDialog` or the code won't compile. It stays `final` so the inner classes can still capture it. `orderDialog` feeds four `findViewById` calls plus `setContentView`. `mllastCreditCard` appears at its declaration and in the `has`/`getString` pair. I should check that none of the new names clash with a field of this class, particularly `countryDialog` or `popupView`. A local would shadow the field silently, and if a listener relies on the field, that would change which object it reaches. I haven't confirmed that, so it needs a look.

Edge cases stay exactly as they are. An entry without a comma still throws, and that is caught nowhere in `countrylist`. A name missing from the JSON still falls back to the name passed in. The comment about `getDisplayCountry()` using the default locale still applies unchanged. The `Log.d` output is identical, since only the variable feeding it changes.

Since nothing observable changes, a test should pin current behaviour rather than anything new. After `countrylist()` runs, `countries` should have one entry per array item with the expected `code` and `TwoLetterCode`. Calling it twice should not duplicate entries. `getCountryNameInArabic` should return the Arabic string for a known key such as "Albania" and echo back an unknown name. Opening the picker, choosing a row and pressing cancel should each dismiss the dialog.